The onboarding welcome dialog has fallen behind the shared core UI module. It still uses the old dialog frame, the old remote-image composable and the old theme dimensions, so it no longer builds. Its logo and close icon also show nothing while the image loads or if the URL fails. The dialog should sit in the same shared frame as the other onboarding dialogs. Its sizes should come from the current theme, and it should show the app's bundled logo and close icon until the remote images arrive. This matters because the dialog now opens over the lock screen, where a missing close icon would leave users unable to dismiss it.

The welcome dialog view builds its layout through `dialogFrameWithHeaderView`, filling the `header`, `footer` and `links` slots. Its close button and logo are drawn with `AsyncImage(imageUrl = ...)` and sized from `AppTheme.dimens`. The close button appears only when `isCloseButtonVisible` holds. The logo appears only when `viewState.imageUrl` is not empty, and a spacer keeps any close button pushed to the start of the row.

Core UI now exposes `DialogFrameWithHeaderView`, whose slots are `topSection`, `title`, `content`, `buttons` and `bottomSection`. It also has `UrlImage`, which takes `url`, a `contentDescription`, a `placeholder` drawable, a modifier and `crossfade`. The theme's sizes are read from `AppTheme.dimensions`, and `Dimensions` now carries `dialogCloseIconSize` (24.dp) and `dialogLogoSize` (40.dp). The new prominent disclosure view already uses these, so the welcome dialog is out of step. I should still check whether the old names exist at all. Either way, I don't want two onboarding dialogs on different frames.

The mapping is direct: `header` becomes `topSection`, `footer` becomes `buttons`, and `links` becomes `bottomSection`. `DialogHeader`, `DialogFooter`, `DialogContentView` and `LinkTermsAndPrivacyView` stay as they are. I could write a small local adapter that keeps the old slot names, but that only hides the drift and would be one more thing to keep in sync. It's better to call the shared frame the same way the disclosure dialog does. For placeholders I'll import core UI's `R`. The close button gets `R.drawable.ic_dialog_close` and the logo gets `R.drawable.ic_app_logo`, the same logo drawable the disclosure dialog uses.

The empty-URL rule for the logo stays as it is. A placeholder must not make a logo appear when the model deliberately sends an empty `imageUrl`, so the `isNotEmpty` check remains in front of `UrlImage`. For the close button, the placeholder is what matters most. Over the lock screen, a slow or broken icon URL would otherwise leave an invisible but clickable area. With the bundled icon, the user can still see where to cancel. `crossfade = true` carries over unchanged. The test tags are applied through `.apply { withTag(...) }`. I want to check whether that actually attaches the tag to the modifier before I write tests against it.

Outside this file, the theme gains the two dimension fields, and the lock screen content now hosts the onboarding dialogs. A Compose test should check several things. The logo node is absent for an empty `imageUrl` and present otherwise. The close button is absent when `isCloseButtonVisible` is false, and clicking it calls `onCancel` when shown. The placeholder is drawn when the image cannot load. Finally, the title, the Continue and "remind me later" buttons, and the terms and privacy links all render in their new frame slots.